The Options "Fast computer" setting does nothing when the computer shoots. With it on, the computer's shot should be judged straight away and play should move on to the next turn without waiting for the balls to stop. With it off, play should wait for the balls as it does now. This matters because the setting exists to speed up play against the computer.

Three conditions in the shot-handling code test `finalLocked`, though the behaviour they control belongs to the fast-computer option. The first decides whether `nextState` becomes 10: it does when the flag is clear or when `playerAnim[activeSlot]` is -1. The second decides whether event 30 calls `playAndWait` and `floodFill` and then goes on to `switchState(560)` or the dialog, rather than `GameHelper.clipObjects()`. The third holds back the `GameFlow.openDialog(658, 659, 560, 11)` prompt on the third `failCount`. `finalLocked` is probably a separate flag that the Options toggle never sets. So screen 550 always waits for the balls, whatever the player picked.

My fix is to test `skipAllowed`, the flag the option drives, in all three places, and leave the rest of the logic alone. Making only some of them follow the option would break the pairing: the state-10 decision and the event-30 check would disagree. The fail dialog should still appear only when fast mode is off and `aiLevel` is not 1. The test should rack, make it the computer's turn in slot 1, let it shoot, and run one update. It should then check that the screen is 560 with the option on and still 550 with it off.